The look-and-feel selection model is hard to read and maintain because nearly every type it touches goes by an unclear short name: its context value, the bean adapters, the per-property value models, the selection lists and its own base class. Its event method is a bare `a(...)`. The shared table and settings code is moving to the named binding and core-beans types. This model should follow, so callers such as the theme selector panel can pass its selections straight to the standard list factories. Behaviour must not change.

Today `LookAndFeelSelectionModel` takes a context of type `bb` and extends `com.jgoodies.c.e.i`. It builds two `com.jgoodies.c.e.j` adapters: one over the look configurations from `com.jgoodies.a.d.c.getLookConfigurations()`, and one over the selected-theme model. From each adapter it pulls two `com.jgoodies.c.e.k` value models and wraps each pair in a `com.jgoodies.c.b.a` selection. `applyConfiguration` announces the new configuration through an inherited method called just `a`. None of these names say what they are, so the code only makes sense if you already know the mapping.

The related code gives me that mapping. `ValueTableModel` and `ValueSelectionModel` are switching `bb` to `ValueModel`. `PresentationSettingsPanel` takes its support as a `ValueModel`. All of them switch `com.jgoodies.c.e.i` to `com.jgoodies.core.beans.PrintState`. `ThemeSelectorPanel` passes this model's two selections to `BasicComponentFactory.createList`, which expects a `SelectionInList`. So I retype the context as `ValueModel` and the two adapters as `BeanAdapter`. The four property models become `PropertyAdapter` and the two selections become `SelectionInList`. The base class becomes `PrintState`, and the event call becomes `firePropertyChange` with the same arguments.

I could leave the fields as they are and cast at the call sites in the panel. But then the model's public getters would still return the unclear type, and every consumer would need its own cast. Retyping at the source is cleaner. `getConfigurationSelection`, `getThemeSelection` and the package-level helpers `themeSelectionOf` and `themeBeanOf` then hand out `SelectionInList` and `BeanAdapter` directly. I leave the `com.jgoodies.a.d.*` configuration types and the `decode("")` property names alone. Reading or changing those strings is outside this task, and the calls stay the same.

There are a few places to check. I type the locals from `getValueModel` as `PropertyAdapter`, so `BeanAdapter.getValueModel` must return that type and not just a `ValueModel`. Otherwise I need a wider local type. `new BeanAdapter(selectedTheme, true)` relies on a constructor that takes a value model plus the observe flag, and `SelectionInList` must accept two value models in that order. `firePropertyChange` must be reachable from the `PrintState` base with the (name, old, new) signature that `a` had. Otherwise the call will not compile or will bind to a different overload.

Other code depends on these types too. `EnabledStateListener` and the other listener classes are registered in `bindListeners` and probably call `themeSelectionOf` and `themeBeanOf`. They need to use the new return types. `ThemeSelectorPanel` already expects `SelectionInList` and must stay consistent with this. Whoever constructs the model must now pass a `ValueModel`. Those call sites still need a look, because any that still hand over the old context type will break.

A test should build the model with a plain `ValueHolder` as context and check that both selections are non-null and that the theme selection follows the configuration selection. It should check that applying a configuration fires exactly one property change to registered listeners, with a null old value and the configuration as the new value. It should also check that a change to the context value still reaches the enabled-state listener. That pins down that the change only renames types and leaves behaviour as it was.